When the restaurant's full map screen opens, the map stays empty, because nothing ever asks for the current restaurant or places it on the map. The map should show the restaurant the guest is viewing once its data is available, so the screen actually serves its purpose.

Right now RestaurantMapPresenter.onMapOpened does nothing; its comment says the loading belongs to the map screen's job. The about-restaurant presenter gains an internal extension, observeRestaurantModel on RestaurantsInteractor, which maps the stored restaurant list to presentation Restaurant models for the current restaurant. It emits an empty list while the entry is missing. I'll reuse that same stream here so both screens build the model the same way, and I won't repeat the filtering and coordinate parsing.

The map needs the restaurant only once, so I drop empty emissions and take the first non-empty list with firstElement. I observe it on the main thread and call showRestaurantOnMap with the list's head. Errors go to handleError, and the subscription joins disposables so it ends with the presenter. If the entry never shows up, nothing is shown, which is acceptable. A test should check that an empty list followed by a filled one leads to exactly one showRestaurantOnMap call, with the first restaurant.